The injectable presenter class that has no view type of its own is named `DefaultProvider`, even though it extends `BasePresenter` and is a presenter, not a provider. The name is misleading next to real `javax.inject.Provider` fields and factories, and it makes the wiring harder to read. It should be renamed to match the presenter naming used everywhere else, and nothing else about its behaviour should change.

Today the Kotlin class `DefaultProvider` has an `@Inject` no-arg constructor and extends `BasePresenter<BaseMvpView>`. In `ScreenComponent` it is held as `Provider<DefaultProvider> defaultProviderProvider` and built through `DoubleCheck.provider(DefaultProviderFactory.create())`. That produces the doubled "ProviderProvider" name, and that field sits next to `DjsPresenter`, `RadioPresenter` and the other presenter providers, which all follow the `XxxPresenter` pattern. The comment already says it is built with no dependencies and is not read in this class, so the rename carries no behavioural risk inside this component.

My plan is to rename the class to `DefaultPresenter` and replace the old factory with a `DefaultPresenterFactory` whose `get()` constructs a new `DefaultPresenter`. The field becomes `defaultPresenterProvider` and the imports are updated to match. I'm renaming rather than adding an alias so that no stale name is left behind. Other references to `DefaultProvider` or `DefaultProviderFactory` elsewhere in the project still need a look, since a missed one would fail compilation. A test should check that the component still builds and that the double-checked provider returns the same `DefaultPresenter` instance on repeated `get()` calls.